Two test classes, ChinaSdkTest and ServerJobsTest, each carry their own private copy of the same two helpers. One signs in through the channel SDK and confirms the sign-in dialog. The other finds the SDK's privacy consent dialog. The duplication means any fix to that flow must be made twice. These helpers should live in one place so every game test can share them.

Both ChinaSdkTest and ServerJobsTest extend GameTestBase, and each defines a private login() and privacyDialog(). The bodies are the same in both classes. login() calls Natives.TSI_Login(), idles the main looper, takes ShadowDialog.getLatestDialog() as an AlertDialog, clicks BUTTON_POSITIVE, and idles again. privacyDialog() runs executePendingTransactions on the activity's fragment manager and looks up the "PermissDialogFragment" tag. The base class already holds the shared activity and the static idle() they depend on, so it is the natural home.

I'll move both into GameTestBase as protected instance methods, since privacyDialog() uses the activity field. That needs imports there for AlertDialog, DialogFragment, Natives and ShadowDialog. The two private copies then get deleted. Left in place, a private method with the same signature would fail to compile against the protected one, because it would reduce visibility. The imports those subclasses used only for these helpers probably become unused, and I still need to check whether anything else in them uses those imports. A shared helper is better than a separate utility class because the tests already inherit the activity and looper plumbing. The behaviour must stay identical, so the existing tests in both classes passing unchanged is the check.